The repository method that returns every moment, including deleted and archived ones, is called `getAll2`. The name is unclear and suggests a second variant that doesn't exist. It should be renamed to the plain `getAll` so callers and tests read naturally. Its behaviour must stay exactly the same.

In `MomentRepository`, `getAll2()` is a synchronized function that simply returns `DBBox.momentBox.all`. Its doc comment says it covers deleted and archived moments too. The "2" suffix carries no meaning and makes readers hunt for a `getAll` that isn't there. I'm renaming it to `getAll()` and keeping the body and the `@Synchronized` annotation unchanged. I'm doing a plain rename rather than adding an alias or a deprecated forwarder, because the callers are all in this project and are easy to update.

Every call site has to move to the new name: `DeviceInfoExporter`, the migration pass in `WidgetMigrationBootTask`, and the tests in this activity test, `AddActivityTest`, `FlutterMethodHandlerTest` and `StorageTest`. Other callers probably exist too, so I'll search the whole project, Flutter channel code included. Before reusing the name I also need to confirm that no other `getAll` overload with a different meaning already exists in `MomentRepository`. No new tests are needed. The existing ones, such as the label and birthday checks after agreeing to the dialog and the empty-repository check after disagreeing, just have to keep passing under the new name.